The main screen's method that hides the header in landscape is called `refreshData`, yet it refreshes nothing. The name misleads anyone who reads the fragments' orientation handling. Rename it so the name says what it does, and keep the landscape behaviour exactly as it is.

In `GoldMarketFragment`, the landscape branches of both the initial-orientation check and `onConfigurationChanged` call `mainScreen.refreshData()` together with `hideBottom()`. In `NewMainScreen`, `refreshData()` only calls `mainFragment.hideHeader()`, so the name suggests a data reload that never happens. The portrait branches pair `showBottom()` with `refreshView()`, and next to that, `refreshData` reads as though landscape reloads content. I'm renaming the method to `hideTitle()` so it matches its body and sits alongside `hideBottom()`. The other choice is to have the fragments call `mainFragment.hideHeader()` directly, but that exposes `mainFragment` to every caller, so I'm keeping the delegation on the screen.

Since the method's name changes, every caller has to change with it. That covers both call sites here and the two each in `HistoryStockFragment` and `FreeStockFragment`. I should still search the project for any other `refreshData()` callers. Behaviour stays the same, including the call order next to `hideBottom()`. A test should check that going into landscape still hides the header and the bottom bar.